MultiHandler depends on the project's own solver.SolverRow and solver.SolverVariable types. The type-6 constructor and the helper state should instead use the row and variable types from the androidx ConstraintLayout solver, so this class works with the standard library's types.

Right now MultiHandler imports solver.SolverRow and solver.SolverVariable. The type-6 constructor takes a SolverRow, sets type to 6 and stores it in helper, leaving state null. The type-6 toString path prints the first nine strengthVector entries in brackets and then the variable. Its doc comment gives "[ ] null" as the output after the row constructor. I want these to be androidx.constraintlayout.solver.ArrayRow and SolverVariable instead.

The least invasive route is to swap the two imports and change the constructor parameter type, keeping the short name SolverVariable so its uses resolve to the androidx class. I also need to update the comment that names the row constructor. The helper field's declared type and any strengthVector access probably need checking against the androidx SolverVariable API. Callers that construct MultiHandler with a SolverRow must change too. A test should pin down the "[ ] null" output for a freshly built ArrayRow.